LabelledSurface has fallen out of step with the reworked extent and grid API. It builds surfaces from bare sample counts instead of the full sequence parameters. It compares extents with a matching call instead of equality, and it reads its geometry through getCoordinateSystem. The class should build, copy and compare surfaces consistently with the new Extent/GridExtents model, so that copies and created layers keep their real axis definitions.

Right now the static create method and the copy constructor pass only getSampleCount() for the inline and crossline axes. A surface built that way keeps how many samples each axis has but loses the rest of the sequence description that params() carries. The copy constructor also reads the count straight off getInlineExtent()/getCrosslineExtent(). GridExtents now exposes those as Extent objects that return getDimension(0) and getDimension(1), so I reach through getSequence().params() there as well. That matches how Survey3DDefinition.createLayer now passes params() to the same constructor. matches() calls Extent.matches, and I'm switching it to equals. Whether Extent.equals compares by value still needs a look. If it is identity-based, two surfaces with identical axes would stop matching.

getGeometry currently casts getCoordinateSystem(). Other callers, such as SampleSetFactory, now call grid.getGeometry() rather than grid.getCoordinateSystem(), so I change the cast to use getCentre(). That is the accessor I'll rely on, though I should confirm it really returns a CoordinateSystem so the cast holds. A test should check three things: a copied surface matches its source, create() keeps the full axis sequences and not only the counts, and getGeometry returns the coordinate system that was passed in.